The player event listener cannot reach the activity state it needs. When the stream becomes ready, it should clear the pending-retry state, drop any queued reconnect so an old retry does not restart a recovered stream, hide the status, and refresh the playback status. The splash view also needs to be available to it.

The Java listener reads and writes activity state as plain fields: `retryScheduled`, `handler` and `reconnectTask`. It also calls `updatePlaybackStatus`. In `MainActivity` those members are ordinary Kotlin properties, so from Java they are only reachable through generated getters and setters, not as fields. The listener also still uses older names (`reconnecting`, `reconnectRunnable`, `updatePlaybackUi`), which I am aligning. I could rewrite the Java side to call `getRetryScheduled()`/`setRetryScheduled()` and the rest. Putting `@JvmField` on `viewsBound`, `retryScheduled`, `handler` and `reconnectTask` is simpler: it keeps the listener's direct field style and leaves Kotlin callers unchanged. `statusContainer` is `lateinit`, so it already exposes a field.

The listener's loading branch keeps the splash up until playback starts. So I bind `splashContainer` the same way as the other views, with a `lateinit` field set via `findViewById` in the bind step. The layout still needs a check that it defines that id. `isStopped`, `overlayVisible` and `hideOverlayTask` stay as plain properties, but I should confirm Java does not touch them. A test should pin down the ready state: `retryScheduled` becomes false, `reconnectTask` is removed from `handler` so a queued retry never fires, the status container is gone, and the playback status is refreshed.